Across the window classes, back-key handling compares the incoming key code against the bare number 4. Readers have to know, or trust a comment, that 4 means Android's back key. The checks should read as the back key itself, with behaviour unchanged, so intent is obvious and consistent everywhere.

In this window, 按2次返回键退出 tests whether 键码 equals the literal 4. If so, it compares the elapsed time since 启动时间 against 2000. When more than that has passed it shows "再按一次退出" and resets 启动时间. Nothing in the method explains where the 4 comes from. The same magic number appears in the 按返回键 and 按2次返回键退出 handlers of the other window classes, some with comments explaining it and some without. I'll use Android's KeyEvent.KEYCODE_BACK instead. Its value is 4, so the change has no runtime effect, and the name documents the intent better than a local constant or another comment would.

This file needs an import of android.view.KeyEvent, and every sibling window gets the same import and substitution so the handling stays uniform. Comments that only explained what 4 means can be dropped or trimmed. The timing logic and the 2000 threshold stay exactly as they are. A test should confirm that a back key code still triggers the prompt and the reset, and that any other key code does nothing.